When the app window loses focus, for example when a dialog or the notification shade opens, the game keeps running with sound on instead of staying paused and muted. It should stay paused and silent until focus returns, then resume and unmute as it does now.

In the window-focus handler, a block just before setup sends window.app.mute() to the WebView, probably when focus is lost. Then it checks whether webView is null. If it is, the handler builds the WebView, bridge, layout and banner and calls initializeAds. Otherwise the else branch sets window.app.paused to false and calls unmute(). That else branch does not check hasFocus. So on a focus loss, every call after the first one mutes and pauses the game, then right away unpauses and unmutes it. The pause never lasts.

The smallest fix is to make the else branch run only when hasFocus is true. First-time setup still runs on whichever focus change comes first, so ads and layout start up the same way. I also update the comment to say that only later focus gains resume the game. A test should check two things. After a focus loss, the page stays paused and muted. A later focus gain sets paused back to false and unmutes.